The About screen still looks up its unfocused text colour through the `ThemeAttributes` holder from `app.resources`. The app's code uses the generated resource class for attributes, ids and strings, so this screen should use it too and keep the same theme-aware colour when buttons lose focus.

Right now, when a button on the About screen loses focus, `AboutFragment` resolves its colour by calling `Common.INSTANCE.getColorAccordingToTheme` with `ThemeAttributes.unfocusedColor`, which comes from `app.resources`. The same holder shows up in the storage preferences fragment, the switch-theme fragment and several adapters. That class is probably not generated from the project's own resources, so the build depends on it. I want the lookup to go straight to the generated attribute, `R.attr.unfocusedColor`. That gives the same theme attribute without the extra indirection, and the import can go.

The helper keeps its signature, and the unfocused branch otherwise works as before, so the tag checks like "btn_terms_and_usage" are untouched. I still need to confirm that `R` resolves in this file. If the package import isn't already present, I'll add it. I also need to confirm that `unfocusedColor` is declared as a theme attribute in every theme. A quick check is to unfocus a button under each theme and confirm that the text colour matches the earlier colour.